The reloaded picker's options menu shows items besides the application settings entry, such as gts, display permission and about. Tapping them opens nothing, because this screen doesn't handle them. Users should only see entries that actually do something. A test should keep it that way.

PickerReloadedActivity inherits a shared menu from BasePickerActivity and only sets application_settings visible. The other items in that menu, gts, display_permission and about, stay at whatever visibility the shared menu gives them, and this activity doesn't handle them, so they are probably dead when tapped. In the activity I'll hide those three explicitly after making application settings visible. I'm not removing them from the shared menu resource, since PickerActivity presumably still needs them. If new items are later added to the shared menu, this explicit list won't catch them.

The test side guards against that. PickerReloadedActivityTest already checks that application_settings starts ApplicationSettingActivity. I'll extend it to loop over every menu item and, for each visible one, perform its action and assert with assertNotNull that a next started activity exists, using the item title as the failure message. That pins the rule that every visible entry launches something.